The bottom banner ad never appears: LevelPlay is initialised with a listener that ignores init success, so no banner load starts and the UI never learns one is ready. After init succeeds, the bottom banner should load and show.

Right now MainActivity passes LevelPlay.init an anonymous LevelPlayInitListener whose onInitSuccess and onInitFailed are empty. The LevelPlayAdListener class already has the right shape, but nothing wires it in. It also goes through opaque paths: ActivityUiRunnable with code 5, and getViewModel().onEvent(AdLoadedAction(28)). I can't tell from these what they do, and they don't match how the rest of the activity now uses mainViewModel and updateState. So I pass LevelPlayAdListener(this) to init and drop the unused LevelPlay init imports from MainActivity. Init success then posts MainActivityAction with code 5 to the UI thread, keeping the runOnUiThread hop because the callback may come off the main thread. onAdLoaded sets bannerLoaded through mainViewModel.updateState with a copy of the state. That is plainer than an event code and reads the same way as the other state updates.

As the existing comment says, onAdLoaded stays on the calling thread. That relies on updateState being fine to call off the main thread, which I expect but should confirm. NamedCountdownTimer moves to the same accessors: getMainViewModel, isWatching, and setLongValue on the timer fields. A test should launch the activity, wait for the titles to load, and then check three things: bannerLoaded and bannerEnabled are both true, and bannerAdView is non-null.